The map tests leave several behaviours unchecked. Nobody verifies that the biocenoses, anchorage spots and regulation switches in the filters screen actually hide their layers. Nobody verifies that turning off protected zones still leaves motor-free zones visible. Nobody checks that a nearby boat in distress shows an SOS marker and its message in the boat sheet. The harbour and diving data sync is only tested with a user who is already logged in. I want these cases covered, including that a logged-out launch loads no harbours until the user logs in, so that regressions in safety-relevant map features are caught.

The filters test currently opens the map, goes to the filters fragment and flips a few switches, ending with the ports layer and satellite. It never touches the biocenoses layer, the anchorage spots or the regulation zones. Those layers carry information a sailor needs, so a broken toggle there matters more than a cosmetic one. I'll extend that test in place rather than write a new one, because it already has the logged-in user, the open map and the filters fragment in hand.

For regulation I need real features in the "reglementation" source. Without them, a rendered-features query can't tell "layer hidden" apart from "nothing there". I'll seed two zones at the same spot using the existing zone helper. The first is an ordinary decree zone. The second carries a REGL_MEDTX property saying motorised craft are forbidden. After switching regl4 off, its preference should read "ko". A query at the projected screen point of ZONE_LAT/ZONE_LNG on the "reglementation__" layer should then return exactly one feature, with id "r3". That pins the filter as selective rather than all-or-nothing. Flipping layer5Switch should leave "regl2" at "ko", drive the layer's fill-opacity to 0, and leave the query empty. I'll also check that layer8 zeroes the biocenoses fill-opacity. Layer18 should store "ko" and remove the "spotAnchorage" layer entirely, which is a different mechanism from opacity and worth asserting as such.

For the SOS case, the boat-tracking test already moves the other boat and waits two minutes for the poll. I'll give that boat an sosId, a message and a creation time in the same update. Then I'll assert that the boat feature's "image" property becomes "sos". Reading the whole feature instead of only its Point geometry lets me check position and icon together. Tapping the boat must show the distress message in messageSosBoatTextView, alongside the name, owner and length already checked.

The sync test currently launches with a token already saved, so it can't show whether harbour data waits for authentication. I'll clear access_token before launch and assert that the ports DAO is empty. Then I'll type the login and password into the login form, validate, and only then expect the two harbours and the diving spot. This exercises the real login path instead of the injected token.

That login step means the password the fake backend stores for "marin" must also pass through the login form. I'm lengthening it from "secret1" to "secret123" in loggedIn, probably so that it satisfies whatever the form or backend accepts. I need to confirm that nothing else in the suite hardcodes the old password.

Some edge cases need care. The rendered-features query depends on the camera showing the zone. The zone sizes passed to the helper should keep the point inside both polygons, and I should verify that the map opens centred close enough. The "sos" image name and the exact preference keys must match what the fragments write, so I'll check those against the map and filters code before trusting the assertions.